Tests for the web-page features (complain, gift code, announcements) each repeat the same steps. They finish loading the prepared WebView, check that the right screen starts with the page's url and width/height ratios, then post a close command through the "combo" JS bridge. This copy-paste makes the tests noisy and easy to get out of sync. I want these steps written once and shared across the tests.

Right now ComplainTest calls onPageFinished on the page's shadow WebViewClient itself. It then pulls the game's next started activity and asserts the class name plus the url, widthRatio and heightRatio extras (80 and 100 here). Finally it casts the "combo" JavaScript interface to JSInterface and posts {"cmd":"close"}. GiftCodeTest and AnnouncementsTest repeat the same block with 70 and 90. I want two helpers in the shared testing file next to setUpGame and awaitResult. One finishes loading the page and asserts the shown intent for a given screen class and ratios. The other closes the page through the bridge.

The load helper should return the Intent. AnnouncementsTest still needs it to build AnnouncementsActivity with Robolectric, so a helper that only asserts would not be enough there. Taking the screen as a Class<*> lets each test keep its own activity and expected ratios. ComplainTest then drops its JSInterface import and imports the two helpers. The tests should still check the same things as before: the class name, the url and both ratios, and a successful result after the close.